The editor and share screens load pictures through an unreadable image-loading API that sets builder fields by hand, so the code is hard to follow and maintain. Those calls should go through the readable, documented Glide API. The tests, including the one checking that the chosen effect reappears when the editor reopens, must keep passing and should check what the user actually sees.

Today the effect test reads EditorActivity.effectsImageView's drawable straight after setup. It then asserts through shadowOf that the drawable was created from R.drawable.effect_3. That only works while the loader puts a resource-backed drawable into the view right away. With the activity calling Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(effectsImageView), the image is decoded off the main thread. Right after setup the drawable may still be null. Once it arrives it is probably a plain bitmap drawable that no longer records a resource id. So I wait through the shared Ui.loaded helper, which sleeps and idles the main looper until a drawable appears. I compare the centre pixel of the shown bitmap with the centre pixel of effect_3 decoded through BitmapFactory.

A pixel check survives resizing by the loader, where comparing exact dimensions would not. The test now throws Exception because of the wait. The unused Drawable import goes and Bitmap and BitmapFactory come in. The finally block that resets selectedEffectPosition stays. The backgrounds and share tests need the same waiting helper.